The download classes use confusing names: the runnable keeps its ChatManager in a field called `store`, constructor parameters carry underscore prefixes, and the listener calls its runnable `task` while also handling real DownloadTask objects. The names should say what each thing is, without any change in behaviour.

DownloadRunnable holds a ChatManager in a field named `store` and only uses it to call getClient().requestFile(...) with a `.tmp` target and a DownloadListener. The constructor takes `_owner` and `_url` and assigns them bare. Renaming the field to `chatManager` and the parameters to `owner`, `chatManager` and `url`, with `this.` assignments, makes the class read straight. The fields `owner` and `url` keep their names, because DownloadListener and DownloadDoneRunnable reach them directly.

The bigger muddle is in DownloadListener. There `task` points to the runnable, while `task1` and `task2` are the DownloadTask entries fetched from `owner.tasks`. I'll rename the listener's field to `download` and give each fetched entry the plain name `task`. DownloadDoneRunnable reads `listener.task`, so it has to switch to `listener.download`, and its `_downloadTask` becomes `task`. Nothing else changes: the locks, the status updates and the rename of the `.tmp` file stay as they are. The compiler will catch any missed reference. The existing download tests, covering success, failure and callback clearing, should still pass as they are.